The file detail screen no longer builds. It creates listeners and handlers under class names that the rest of the app does not provide. It calls the file cache, the search activity and the report task by method and class names that are no longer current. The helper classes that call back into the fragment also need one of its methods to be reachable. The screen should build again and keep its behaviour: download, share, preview, open on web or site, activate and login prompts, rating, volumes, the info toggle and reporting. Otherwise no file details can be shown or acted on.

Right now the fragment wires every button and dialog to helper classes by name: FileDetailHandler, NoInternetDialogListener, DownloadDialogCallback, PremiumDownloadClickListener, RateDialogListener, PlayClickListener, OpenOnWebClickListener, ShowVolumesListener, ReportItemClickListener and others. It also calls fileCache.saveFileData, activity.showNoInternetDialog and activity.startDownload, and it builds a ReportFileTask. The surrounding code has moved on. The download message handler now reaches into the fragment through fileDownloader, fileInfo, fileRecord and fileCache.saveMap. The result handler calls activity.openDownload. So the fragment is the one piece still using the old vocabulary, and it fails to compile.

The cause is naming drift, not a logic error. I want the smallest fix: point each reference at the class or method that exists now and leave the control flow as it is. Adding compatibility shims under the old names would compile too, but then two names would exist for every listener. That is worse than one consistent set. The cache write happens in two places: once when fileRecord is null and the incoming fileInfo becomes the stored record, and once when the vote is reset to 0. Both should call saveMap with fileRecord.duplicate(), exactly as before. setDialogListener should go through showConnectionErrorDialog. The storage-ready branch of startDownload, where getStorageState() equals 2, should call activity.openDownload with the same four arguments in the same order.

startDownload is private today. The download listener classes sit outside the fragment and call back into it, so I make the method package-private. That is the only change to the fragment's own surface.

Several choices need a careful look. The field downloadClickListener and the local listener on the main download button both end up as StartDownloadListener. Before, the field held PremiumDownloadClickListener and the button got DownloadButtonClickListener, so I need to check what configureDownloadButtons does with the premium-speed button. Some targets also have names that don't obviously match their buttons. The open-on-web button gets StartDirectDownloadListener, the volumes button gets SendActionListener, and the login click listener becomes RefreshClickListener3. I'll check that each class does what its button implies. A list item handler named ItemSelectedListener must still pass the row index into the reporting method that checks reportedFlags[which]. OpenOnSiteClickListener keeps its name. It reads fragment.fileInfo and calls activity.openUrl, so those have to stay accessible.

Elsewhere, the fragment fields the handlers touch (fileDownloader, fileInfo, fileRecord, fileCache, downloadListener, activity) must stay package-visible under those names. ActivitySearch must provide openDownload, showConnectionErrorDialog and showCaptchaDialog. I'll grep for any other caller of the old names and update it the same way.

Beyond a clean build, tests should pin down a few things. A fresh file with no stored record is saved once through saveMap. Resetting a vote stores voted = 0. With storage available, a download reaches openDownload with hosting, url, name and size in that order. Without network, it goes down the connection-error path. Choosing a report row sends one ReportFileTask2, and choosing the same row again sends nothing more. The play and stop listeners are attached only when the hosting is allowed and type_txt is "2". The volumes button appears only when multipart is "1".